The callback interface used across the game's timers, ad listeners and sound hooks has no single method name. Implementations variously define run, invoke or onComplete, so callers and implementers disagree and the code cannot build consistently. Everything should use one agreed callback method. Separately, callers of TurnTimer need a way to read how many seconds of the turn have elapsed, not only how many remain.

TurnTimer creates three anonymous GameCallback instances: the warning timer callback that stops the warning timer and calls checkGameOver(true), the expiry callback passed to AdTimer.createAndStart, and the per-second callback that computes duration/1000 minus clock.elapsed().seconds() and passes it to showCountdown. All three implement run(Object). GameCallback now declares onUpdate(Object) as its only method, so these bodies no longer implement it. I am renaming each one to onUpdate and leaving the bodies unchanged, so timing and game-over behaviour stay the same. The same rename is happening in the ad listeners, board view and sound listener, and the new ad task calls onUpdate. Any other GameCallback implementers or callers still using run, invoke or onComplete probably need a look too.

Callers can currently get getRemainingSeconds but nothing that gives elapsed time directly. I am adding getElapsed, which returns clock.elapsed().seconds(), the value the countdown already uses internally. A test should check that getElapsed plus the countdown value equals duration/1000, and that the warning and expiry paths still fire through onUpdate.